When a diplomacy action with a gold cost succeeds, the player's entire treasury is wiped to zero instead of only the cost being deducted, even though the country receives just the cost. Players should keep whatever gold they hold beyond the cost.

Right now playergold starts as playerbalance, and in the branch where cost is greater than zero the country's npcbalance is raised by cost while playergold is set to 0. That is inconsistent. The country gains exactly cost, but the player loses everything, so any surplus simply vanishes from the game. The comments even document this behaviour, which is probably why it has survived. The fix is to set playergold to playerbalance minus cost, so that gold is conserved between the two sides. I also need to update the comments near the initial assignment and inside the branch so they describe the deduction.

One edge case worries me. If cost could ever exceed playerbalance, the result would go negative, whereas the old zeroing hid that. The affordability check upstream still needs a look. A test should use a balance larger than the cost and assert that the player ends with balance minus cost and the npc gains exactly cost.